Files whose names contain Chinese characters, such as 安装方案.pdf, need to upload and show correctly in the file view. Users name installation documents in Chinese, so a name that gets garbled or lost on the way through makes the file list misleading or broken. The query should list the name exactly as uploaded.

The test queryShowsOneDevicesFilesOfAFlowAndCollectsTheDevice uploads "install.pdf" to flow 1 and "fix.pdf" to flow 2. It then opens ShowWordAcitivity, runs the query, and checks that every file returned has flow 1 and that the first one is named "install.pdf". Because it only uses ASCII names, it would miss a problem with non-ASCII names, probably in how the upload sets the multipart filename or how the response is decoded. I will fix that handling in the upload and listing code elsewhere in the project, which still needs a look.

For the test, I will upload "安装方案.pdf" instead of "install.pdf" and assert that same string comes back as the first file's name. I will leave "fix.pdf" and the flow checks as they are. The test should pin down a byte-exact round trip of the Chinese name, not just a non-empty name or a match on the ".pdf" extension.